Renaming an artist currently rewrites that name wherever it turns up inside any song's artist text. Renaming "Guest" to "Guest Star" also changes a song by "Guesthouse Band". Likewise, renaming "Ann" touches "Joanne". A rename should only affect a song where the old name stands on its own as one of the credited artists, separated by commas or ampersands. Other artists whose names happen to contain it must be left alone, in the song list and in every playlist copy.

Today the rename path in MusicRepository checks song.artist.contains(oldName, ignoreCase = true). It then calls song.artist.replace(oldName, trimmedNewName, ignoreCase = true) on the whole string. That is a plain substring replacement, so any artist whose name holds the old one as a fragment gets rewritten too. The same call appears three times: for _songs, for songs inside _customPlaylists, and for songs inside _featuredPlaylistsState, because playlists hold their own copies.

I'll build one case-insensitive regex before the loops. It requires the old name to start at the beginning of the string, or just after a "," or "&" plus optional spaces, and to be followed by optional spaces and then ",", "&" or the end. The leading separator is captured so the replacement can put it back, with a lookahead for the tail so nothing after the name is consumed. Regex.escape on oldName keeps names containing dots or brackets literal. I'll keep the existing contains check as a cheap pre-filter, since it's a superset of real matches, and use the same pattern in all three places so the lists can't drift apart. The other rename path, which uses finalName, has the same substring logic and needs the identical fix.

Tests should pin down both sides. Renaming "Ann" to "Anna" must still turn "Ann & Ben" into "Anna & Ben" and leave "Joanne" unchanged, and "Joanne" must remain its own artist. Renaming "Guest" must update "Solo Singer, Guest" but not "Guesthouse Band".